The friend list item holder still uses the old router and binding calls: RouterUri, the short UriRequest methods H and F, and a direct property assignment on the binding. It needs to use the current RouterLinks and putExtra API like the other message views. Tapping a friend must still open that user's home page with the same extras.

Right now FriendViewHolder sets binding.userRelation directly. Its click listener builds a UriRequest from RouterUri.getUri with the "user/home" path and attaches "userId" and "profile" through the cryptic H and F methods. Other holders in the message module, such as the intimacy item, are moving to RouterLinks and to named calls like putExtra. So this holder is probably the odd one out, and the old names may stop resolving. I am switching the import to RouterLinks, keeping the same path list, replacing H and F with putExtra under the same keys, and calling setUserRelation(item) on the binding. I expect setUserRelation to behave the same as the property assignment.

The listener should still capture the item from the current render, so a recycled holder still opens the right user. The userId and profile extras, and their keys, stay exactly as they are, so the receiving page reads the same values. putExtra has to have overloads for the userId type and the profile type, which still needs a look. A test should tap a friend row, then check that the routed request targets user/home and carries the expected userId and profile extras.